The alarm code no longer builds against the reworked callback contract and the Alarms page query. The page now asks by device, time range and alarm type, with 0 meaning all types, and it no longer sends a page size. The repository still uses the old callback hooks and the old cloud calls. The page should get the alarm list filtered by type again. It should still get first, partial and final results in order, and "delete all" and single deletes should reach the server. This matters because the Alarms tab, its filter and its delete actions all depend on this layer.

Right now the repository talks to the cloud through CloudApi.requestAlarms, requestChannelAlarms, queryAlarmList, queryPushStatus and deleteAlarm. queryAlarmList gets the request's device id, start time, end time and page size. Its listener overrides onError(), onLittleDataFinish and onLittleData, and it posts results with HandlerUtil.sendMessageWithData using codes 1, 2 and 3, plus -1 on failure. The Alarms fragment has already moved to onProgress, onCancel and onFailure, so the two sides no longer agree on which hooks carry which results.

There are two causes. First, the request object the page builds now holds device id, start, end and alarm type, and it has no page size, so request.getPageSize() no longer exists. The call has to pass request.getAlarmType() instead, in the position the new CloudApi.queryAlarms expects. Second, the callback interface has been redone. The optional hooks now include onNoResult and onProgress(Object), which default to doing nothing, while onCancel(Object) is one of the main seven, so an override under an old name would simply never fire. I map "no result / failed load" to onNoResult, the partial chunk that used to be onLittleDataFinish to onCancel, and the streaming chunk to onProgress. That way the page's onProgress and onCancel handlers receive codes 3 and 2 as before.

The other CloudApi calls follow the renamed API. loadAlarms goes through queryAlarmSettings. loadAlarmsByChannel goes through modifyAlarmSetting, which takes the push token first, then type, ids and page index, so the argument order changes and I need to check that signature rather than just rename. checkPushStatus is what the fragment's deleteAllAlarms calls, so it probably should issue deleteAllAlarms. Its handler and message flow stay the same, but I want to confirm the handler still reads the reply the way the new call sends it. The delete loop switches to deleteAlarmById per record and keeps its count log. HandlerUtil.sendMessage now takes the data array directly, so sendMessageWithData goes away at every call site here.

I keep the structure as it is and do not reshape the listener into something new. The three-stage delivery, the synchronized copy before fillAlarmDisplay, and the message codes are what the presenter and fragment already key on. The smallest safe move is to rename the hooks and keep the payloads identical. Adding page size back to the request would undo the page's shift to type filtering, so I do not do that.

Some edge cases carry over. In the partial-result hook, null data still returns early and no message 2 is posted. In the full-result hook, the list is still labeled in place and the original object is posted. The progress hook still copies under the list's lock without that null guard. I leave its behavior unchanged here, but it deserves a separate look. CommonUtil.getPlayerClient() is still called first, before ClientCore is used. Other callers of these methods, such as the device search screen and the login and device managers, are moving to the same interface, so they need a matching pass.

A test should pin down four things. It should check that the alarm type from the request reaches queryAlarms. It should check that onSuccess, onCancel, onProgress and onNoResult post codes 1, 2, 3 and -1. It should check that a null partial result posts nothing. And it should check that the channel call passes the token, type, ids and page index in the new order. It should also confirm that deleting N selected records issues N per-id deletes, with messages 0 and 1 around them.